The map screen misbehaves in three ways. Latitudes outside the valid range of ±90 slip through unchecked. Tapping a marker shows no custom info window. Opening a discounted item whose listed price is 0 crashes. Bad latitudes should fall back to the default location, the custom info window should appear, and a zero price should show 0% off instead of crashing.

In the loop over categoryResponse, x holds the business latitude and y the longitude. The fallback only triggers when x is above 180 or below -180. That is the longitude bound, so a latitude such as 120 passes through unchanged. I'll tighten the check on x to ±90 and keep the same fallback value. I'll also update the comment so it gives ±90 for latitude and ±180 for longitude. Whatever check y has lies outside these hunks and probably needs a separate look.

The info window adapter fills the info layout with title and snippet and then returns null, so the map never shows the custom view. It should return info.

The percent calculation divides by price, so a price of 0 throws ArithmeticException. A ternary that gives per = 0 when price is 0 is the smallest fix. The int overflow above 21474836 that the comment mentions stays as it is. Tests should cover latitude 91 falling back, latitude 89 being kept, a zero price giving 0, and 200000/150000 giving 25.